The listing view model builds its header and bottom-bar streams through a helper in an unrelated Play Core split-install package with an unclear name. I want these streams derived with the standard lifecycle transformation so the code is readable and stops depending on that package.

Right now `headerMediator` and `bottomBarData` are built by calling `l0.u0` with a source LiveData (`repository.listingLiveData` or `repository.pageLiveData`) and a callback object (`DispatchingCallback(this, 4)` or `a_2(13)`). Judging by the doc comment, this is probably a one-to-one mapping mediator. It is hard to read and ties the view model to a split-install library class. I'm replacing it with the androidx `map` extension on each source and dropping the `l0` import. I prefer this over writing a custom `MediatorLiveData` by hand because the extension expresses the same map-while-observed behaviour and is maintained upstream.

Two things need checking. First, both callbacks must be accepted by `map` as `(X) -> Y` functions. Second, `map` may be declared to return plain `LiveData`, which might not satisfy the declared `MediatorLiveData<*>` type. If it doesn't, the interface declarations probably need to change elsewhere. A test should confirm that each mediator emits the transformed value only while observed, and that the header and bottom-bar streams stay independent of each other.